The device-type bean used by the pairing type list exposes its numeric type as `typeVale`, a misspelling of "value" that has spread into the type-selection fragment, the list adapter's diff callback and the icon binding adapter. Several pairing fragments also declare local variables with the `m` prefix that the codebase reserves for members, and one even shadows the member it reads from. This is a naming-only cleanup: the property should be spelled `typeValue` everywhere, and locals should drop the member prefix. Behavior must stay exactly as it is.

In this fragment the item click listener reads `typeVale` three times. It writes it into `mViewModel.mDeviceType`, sets `pairMode` to -1 when the value is 3, and switches on it to choose between the camera flow and the reset screen. The bean property is `typeVale` in `HsDeviceType`, and the same name is used in the adapter's `areItemsTheSame` and in the `setDevicePairTypeIcon` binding adapter. Because it is a constructor `val`, renaming it in the bean breaks every reader at compile time, so I update all of them together. That includes the KDoc on the bean and the diff-callback comment that mention the old name. Layouts or other call sites might also use the property by name, through data binding expressions or wherever `HsDeviceType` instances are built from type codes. I still need to search the project for `typeVale` so nothing is left behind, including XML.

The two camera permission dialogs, `showCameraPermissionDialog` and the permission-result branch, build locals called `mTitle` and `mContent`. They are plain locals, so I rename them `title` and `content`. The format strings, button labels and callbacks stay the same. Elsewhere, `mViewBinding` is shadowed by a `let` parameter in the smart-hub connect fragment and by a local `val` in the init-password fragment. Renaming those to `binding` removes the confusion about which one is in use. In the failure fragment, `mDeviceConfirmCode` becomes `confirmCode`.

I am deliberately not collapsing the identical branches in the failure fragment's retry handler. That would change structure, not names, and is out of scope. The change has no runtime effect, so compiling is the main check. An existing or small unit test can still pin down that `areItemsTheSame` compares `typeValue` and that the icon mapping for types 1–3 is unchanged.